The scheduler hook helper in package io.reactivex.a.a refers to its types through the cryptic names `io.reactivex.b.h` and `io.reactivex.s`, where the public `io.reactivex.functions.Function` and `io.reactivex.Scheduler` types are wanted. Readers cannot tell from the signatures that the hooks are functions producing schedulers. Callers also have to go through unclear names to pass or receive schedulers and hook functions. I want the helper to use the standard RxJava `Scheduler` and `Function` types everywhere in its fields and method signatures. Its behaviour must stay the same: null checks, the pass-through when no hook is set, and exception propagation.

Right now the class keeps two volatile hooks. One is a function from `Callable<s>` to `s`, used when a scheduler is created from a callable. The other is a function from `s` to `s`, which can replace an existing scheduler. If no hook is set, `a(Callable)` calls the callable directly through `b`, and `a(s)` returns its argument unchanged. The generic `a(h, T)` calls `apply` and sends any Throwable through `Exceptions.propagate`. Every signature uses `h` and `s`, and nothing in those names says that they mean a function type and a scheduler.

The fix is to make the imports and every use point at `io.reactivex.Scheduler` and `io.reactivex.functions.Function`. I considered keeping the short names and explaining them in comments. That still leaves callers importing unclear types, and comments can drift from the code. A wrapper that adapts between the old and new types would add a second layer doing the same job. Using the real types is simpler, and the logic in each method body stays as it is.

One spot needs care. The two-argument `a(handler, callable)` casts the handler to the raw type and the callable to Object so that the generic overload is chosen instead of itself. Its comment describes this. After the change the raw cast has to be `(Function)` and the result cast `(Scheduler)`, or overload resolution could change or the code would fail to compile. The null check on the hook result keeps its message "Scheduler Callable returned null", and the entry null checks keep "scheduler == null".

Other code that sets these hooks, or passes `s`/`h` values into these methods, has to move to the new types as well. I still need to look at the callers. If `s` and `h` are distinct types and not aliases, those callers will not compile until they are updated. Tests should check four things. With no hook, `a(Scheduler)` returns the same instance and `a(Callable)` returns what the callable returned. A callable that returns null ends in a NullPointerException. A hook that throws a checked exception has it rethrown through `Exceptions.propagate`.